The main-screen update test does not run like a real device: the test environment probably reports no free storage for the app's external files directory, so the upgrade path cannot be trusted to reach the upgrade-tip dialog. The test also leaves the download library's debug logging switched on. The test should reach the dialog on its own, with quiet output.

Right now `update()` binds `FileDownloadService.SeparateProcessService` through the shadow application. It then turns on `FileDownloadLog.NEED_LOG`, builds `MainActivity`, and waits for the latest dialog to show the `app_upgrade_tip` text. The logging switch only adds noise and does nothing for the test. The real gap is probably storage. Under Robolectric, `StatFs` on a path that has not been registered likely reports zero blocks. Any free-space check the upgrade or download flow does against `getExternalFilesDir(null)` would then see a full disk and go a different way than on a device.

I'll drop the logging line and register stats for that directory with `ShadowStatFs.registerStats`, using 1000 total, 1000 free and 1000 available blocks. That gives the test believable room without touching production code to skip the check. Which exact path the app queries still needs a look. If it checks another directory, that one needs stats registered too. The test should still pin down that the upgrade-tip dialog appears and then drive it as it does now.